The library menu and the other list screens (albums, artists, playlists, and so on) are built on a fragment base type and lifecycle callbacks whose names are unclear: `i`, `a(...)`, `q()`, `s()`, `j()`. No one can tell which callback does what, so the navigation is hard to reason about. These screens should be ordinary platform fragments with the standard lifecycle names. Behaviour must not change: each library entry still swaps its list into the main container, and back still returns to the menu.

Right now `LibraryFragment` extends `i` from `android.support.v4.a`. It builds its view in `a(...)`. Its `onClick` opens a transaction with `supportFragmentManager.a()`, calls `.a(R.id.My_Container_1_ID, fragment)`, then `.a("Library").b()`, all inside a catch that swallows everything. The class comment says each entry replaces `My_Container_1_ID` and goes onto the back stack. So I read those calls as `beginTransaction`, `replace`, `addToBackStack("Library")` and `commit`. I'll move the class onto `android.app.Fragment`, use `onCreateView`, and write the transaction with the standard method names. The back-stack name stays "Library", and the empty catch stays as it is, so nothing else changes in behaviour.

I can't do this in one class alone. A platform fragment can't go into a support fragment manager, and `onClick` creates `SongsFragment` and the other list fragments and stores them in an `i` variable that must become a platform `Fragment` one. So every fragment it opens has to switch base type at the same time. That means `AlbumFragment`, `ArtistListFragment`, `PlaylistFragment` and probably the rest. In those classes `q()` becomes `onResume`, `s()` becomes `onDestroy`, `g(bundle)` becomes `setArguments` and `j()` becomes `getContext()`. `MainActivity.supportFragmentManager` and its transaction fields still need a look, because they must now hold the platform types. I also need to check that the minimum SDK allows `getContext()` on the platform `Fragment`. A test should tap each library entry and confirm the matching list shows in `My_Container_1_ID`. It should then press back and confirm the library menu comes back.